The terminal and tile procedures play their sounds through calls cluttered with redundant parentheses, fully qualified class names and needless casts. Each one should read in one plain, consistent style, with no change to which sound plays, where, or how.

In TerminalTilepadResetProcedure, the client-side branch calls m_7785_ with each coordinate wrapped in its own parentheses, as (x), (y), (z). The server-side branch beside it passes x, y, z directly to BlockPos.m_274561_. Nothing is wrong at runtime. The wrapping only adds noise and makes this call read differently from its sibling procedures, which already pass x, y, z bare. I'm dropping the parentheses so the two branches match. The sound lookup, SoundSource.BLOCKS, the volume and pitch of 1, 1 and the trailing false all stay the same.

This is part of a wider tidy-up. In the Tile toggle procedures I'm replacing fully qualified ForgeRegistries references with the short name, and in ConsolePortalActivatorProcedure I'm removing the SoundEvent casts and renaming pattern variables like _lvl0. I probably need to confirm ForgeRegistries is imported wherever the short name now appears. Behaviour is unchanged, so the check is a clean compile plus hearing terminal_com_on play on both the client and server paths.